The floating OTP popup code is hard to read because of vague local and field names. The shared field holding the inflated popup is called `inflate`, which reads like a verb and looks like the inflater call. The card layout is `layoutT`, the user avatar is `userp`, and the touch listener's view parameter is `views`, as if it were a list. Please rename them to say what they hold, so the show, swipe and remove logic is easier to follow. Behaviour must stay exactly the same, and every caller of the public field must keep compiling.

The companion object keeps the popup state in `@JvmField` fields: `handler`, `params`, the window manager and `inflate`, the root view returned by `inflater.inflate(R.layout.otp_message, null)`. `showLay` fills that field, looks up a `RelativeLayout` with id `main` as `layoutT`, wires up the text and image views, calls `setData` and `setSwipeListener`, adds the layout to the window manager and then slides it in from -500 on the Y axis. `removeLay` stops the timer, removes `inflate` from the window manager if it is attached, and clears the fields. No single part is wrong. The names just make every reader stop and work out what each one means.

`inflate` is the worst of them. On the line `inflate = inflater.inflate(...)` the field and the method have the same word, and in `removeLay` it is not clear that `inflate` is a view at all. I'm calling it `overlay`, because it is the thing drawn over other apps. `layoutT` becomes `mainLayout`, which matches the `R.id.main` lookup. `userp` becomes `userIcon`, because it is the image view for `R.id.user` and sits next to `callerDp` in the `setData` call. The lambda parameter `views` in `setSwipeListener` becomes `touchedView`. It is one view, the one getting the events, and the plural name made the offset maths in ACTION_DOWN and the swipe checks in ACTION_UP look odd.

The other option is to leave the field name and only add comments. That would not help anyone reading the code outside this file, because the field is `@JvmField` and so appears as a bare public static field to Java code. Other code probably refers to `ShowFloting.inflate` directly, for example to check whether a popup is showing. Renaming it means every such caller has to change at the same moment, otherwise the build breaks. Before I finish, I need to search the whole project for `inflate` used through this class and update each one. I'm also keeping the `@JvmField` annotation, so the Java access pattern stays the same.

The locals and the lambda parameter are private to `showLay` and `setSwipeListener`, so renaming them has no effect outside these methods. I have to rename every use, though. `mainLayout` is used in `setSwipeListener`, in `addView` and in the `ObjectAnimator` target. `touchedView` is used for `x`/`y` in the offset maths, for all three `animate()` chains, and in the targetX/targetY choice. All the thresholds stay as they are: 150 for swipes, -500 for the upward exit, and the 0, 200, 300 and 500 ms durations.

The rename does not change which objects are used. `addView` still receives the `main` layout and `removeView` still receives the inflated root. Whether those are the same view depends on whether `main` is the root of `otp_message`. That probably deserves a separate look, and this rename leaves it untouched. The `isAttachedToWindow` guard and the clearing of the fields in `removeLay` keep the same logic, now written against `overlay`.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old field name. A test that fits this is an instrumented one that calls `showLay` and then checks that `ShowFloting.overlay` is non-null. After `removeLay` it should check that the field is null again, which covers both the field and the removal path. A manual swipe in each direction, plus one short drag that snaps back, confirms the listener still behaves the same after the parameter rename.